Static members are reached in two different ways in the UI panel code. Calls into `Renderer`, `Assets`, `Fonts` and `Flags` already use the cast-null receiver form, but calls to `Game` and `Network` use the plain class-name form. The item list panel, and the dialog, options and player-slot screens alongside it, should use the cast-null form for these `Game` and `Network` accesses too. The visible behaviour of every panel must not change.

In the item list panel, `handleInput` uses `Game.isKeyPressed` and `Game.clearKey` to move `selectedIndex` up and down. `paint` calls `Game.resetClip` before and after drawing the list. Confirming a selection sends `Network.getInstance().sendItemAction(item.id, item.type)`, and a touch inside the list clears `Game.pointerReleased`. Right next to these, the same methods already write `((Renderer) null).drawPanel` and `((Assets) null).drawItemHint`. That leaves two ways of reaching static members within a few lines of each other. I want one form in the touched places, and the existing cast-null form is the one to match. It is unclear why that form was chosen, but rewriting every `Renderer`/`Assets` call the other way would be a much larger change. The dialog, options and player-slot files get the same treatment for their `Game` and `Network` accesses.

The main risk is semantic. A cast-null receiver is only harmless when the member is static. Java then resolves the access against the class, so the null is never dereferenced. I still need to check that `resetClip`, `isKeyPressed`, `clearKey`, `pointerReleased` and `Network.getInstance` really are static. If any is an instance member, the rewrite would throw a NullPointerException at runtime. The assignment to `pointerReleased` through the cast still writes the static field. Some accesses keep the plain form for now, such as the `Game.pointerReleased` condition, `Game.touchMode` and `Game.closePanel`, so the conversion is partial.

Testing should show identical behaviour. Up and down keys must still change `selectedIndex` and clear the key. The clip must be reset around painting. Selecting an item must still send the item action and close the panel, and a tap must still clear the pointer flag.